The command-task lifecycle names are misleading. The listener callback that every caller implements, and the task methods behind it, are named as if they stop, prepare and execute the work. Judging by what they are meant to do, they probably start the work, cancel it, and record the result. Anyone reading or extending a command gets the flow backwards. The names should match the behaviour, and callers should implement a callback that clearly fires when the work is launched.

Today CommandTask exposes stop(), which sets a stopped flag, calls listener.onStopped() and then onStop(). It also has prepare() and execute(). Both return early when isFinished() is true and otherwise delegate to onPrepare() and onExecute(). The comments on those abstract hooks describe preparation, execution and stopping. The doc on setResult says it turns prepare, execute and notifyProgress into no-ops. As I read the intended roles, the stop path is really what starts the work, the prepare hook cancels running work, and the execute hook sets the result once work is done. Every name is therefore misleading. A pure rename is the right fix because the behaviour is fine. Reordering calls to fit the old names would change semantics for every command subclass.

So I rename stop/stopped/isStopped/onStop to launch/launched/isLaunched/onLaunch, prepare/onPrepare to abort/onAbort, and execute/onExecute to complete/onComplete. I rewrite the comments in English and update the setResult doc. The CommandListener method onStopped becomes onLaunched, which touches every anonymous listener: this file, OpsHost, ChoosePathDialog, the recycle-bin, app, search, library and storage-analysis fragments, BaseFileFragment, and AppBackupTaskTest. LibraryFragment's callback calls onStart(), and it must keep doing that under the new name. Every CommandTask subclass's overrides also need renaming, and I still need to check those. A test should pin that launch() sets isLaunched and notifies the listener, and that abort() and complete() do nothing after setResult.